Justified text lines build their TJ arrays with numeric spacing entries of a different object type from the one the rest of the engine now uses for numbers. The code that later walks these arrays declares those entries as GlyphProperty but casts them as ContentOperator, so the types disagree. Its FontSearcher import also still points at the old package. Justified lines should use the shared numeric type all the way through, so that spacing built during layout is read back as the same displacement type. This keeps word and glyph gaps correct in justified output.

Today JustifiedLine adds its spacing values as ContentOperator instances in several places. The rendered run adds the gap width in text units. The string list adds the negated gap width, with NaN turned to 0. The run builder adds the font-unit space adjustment, with a fallback of 0.0 when that value is NaN. The word-splitting pass adds both the word-spacing displacement and the back-transformed displacement. In that splitting pass each item is cast to PdfString and also to a displacement, and the displacement goes into a variable declared as GlyphProperty. The cast target there is still ContentOperator, though, and the code then reads disp.getAdvance(). The declared type and the cast type disagree, so the displacement detection depends on how the two classes relate. It is fragile at best.

The other files moving with this one make the direction clear. BrushConverter, TextFontResolver and DefaultColorConverter all switch numeric object construction, isInstance checks and castTo calls from ContentOperator to GlyphProperty. That covers image dictionary entries, TJ position adjustments, Tw/Tc operands and shading decode arrays. So GlyphProperty is becoming the numeric object type across the codebase. If this class keeps building ContentOperator entries, its arrays could hold a type that other consumers no longer check for. I'd rather make every construction site and the one cast here use GlyphProperty. Keeping both types, with an adapter in between, would leave the same confusion in place. Once nothing here uses ContentOperator, its import can go. GlyphProperty is already imported, so no new import is needed.

The FontSearcher import is changed in the same pass. It moves from the fontsearch package to fontloader, probably because the class now sits there. I still need to confirm that no other file in this package depends on the old location.

Edge cases stay as they are. The NaN handling is unchanged: the gap width still falls back to 0 when it is NaN, and spaceAdjust still falls back to 0.0. The word-spacing displacement is still computed from textContext.getWordSpacing() times the scale value and then converted with toFontUnits. In the back-transform branch, groupGap is still added only to the first displacement after a word spacing, and is then reset to zero. The only thing that changes is the type of the numeric object. Whether the GlyphProperty constructor takes the same double arguments, and whether it exposes getAdvance(), needs a quick check, because the splitting code depends on both.

A test should lay out a justified line and inspect the resulting TJ array. Strings and numeric entries should alternate as expected, and every numeric entry should be a GlyphProperty with the expected advance. One case should force a NaN gap, so the test can assert that a zero entry is still emitted. Another should run a multi-word run through the splitting path and assert two things: the displacements are picked up rather than skipped, and the extra group gap lands only on the first displacement after a word spacing.